The talk list adapter's row binding is harder to read than it should be. It replaces a null speaker id list with an empty list and then still checks that list for null. Because of that dead check, the whole body, including the stage colour strip and the date range, sits one level deeper than needed. A reader could easily think a talk without speakers skips the stage and date setup. The binding should read flat and make clear that every row gets its speakers, stage and dates set, with no change to what users see.

In the row binding of `TalksAdapter`, the speaker id list is taken from `talk.getSpeakersIds()`. If that is null it becomes `Collections.emptyList()`. The very next statement then checks `speakersIds != null`, which can never be false at that point. Everything after it sits inside that block: the speaker text, the stage colour strip and the start date with duration. Behaviour is correct today. A talk with null speakers gets an empty list, a count of zero, a hidden speakers view, and then its stage and dates. The problem is that the structure suggests otherwise. The comment above says a null list counts as no speakers so stage and dates are still set, and the nesting hides exactly that.

I can see two ways to clean this up. One is to keep the empty-list fallback and drop the redundant `if`. The other is to keep the raw value and compute the count directly, treating null as zero. I prefer the second. It removes the only use of `Collections`, so that import can go. It also keeps one obvious place where null is handled, the `speakersCount` expression. The three branches then key off the count alone: more than one, exactly one, or anything else.

The one place that still touches the list is `speakersIds.get(0)` in the single-speaker branch. That branch only runs when `speakersCount == 1`, and the count is only non-zero when the list is non-null, so the dereference stays guarded. I'll keep the raw `List` type and the `Object speakerId` with its `toString()` call as they are, since changing the element type is not part of this. The document lookup on the UI thread and the `isDeleted()` handling stay exactly as they are too. A deleted speaker still hides the text view, and a live one shows `speaker.getName()`. Whether `getDocument` can return null for an unknown id still needs a look, but that question exists today and this restructuring doesn't change it.

After flattening, the stage block and the date block move out to method level unchanged. With no stage, the background is still set to null, so a recycled row doesn't keep a previous talk's colour. With a null start date, the dates view is still hidden, and otherwise `FormatterUtil.formatDateTimeRange` still receives a possibly null duration. Every branch still sets visibility or background explicitly on both sides, which matters because rows are recycled through `convertView`.

Nothing else has to change for this. No signature moves and the layout is untouched. Alongside this I'm also dropping a defensive copy in `ProfileManager`, where the listener set is already a `CopyOnWriteArraySet`. It is the same kind of redundant guard, but it is independent of the adapter.

A test should pin down that behaviour is identical across the cases the nesting obscured. A talk with null speaker ids should hide the speakers view and still get its stage background and date text. An empty list should behave the same. A single speaker should show the name, and a deleted single speaker should hide the view. Two or more speakers should show the multiple-speakers message. No stage should clear the background, and no start date should hide the dates view. Binding one recycled view first with a full talk and then with a sparse one would also confirm that nothing from the previous row leaks through.